On the mobile sign-up screen, the Sign up and "other" buttons do nothing when tapped. Tapping the terms line doesn't record agreement either, although the submit depends on it. The screen also appears to be built from the wrong layout rather than the sign-up one. Users can't finish registering by mobile, so the screen should show its own layout and all three controls should respond.

Today onCreateView builds the view with ContactSupplierDialogBinding.inflate(layoutInflater). That uses the fragment's own layoutInflater, ignores the container and inflates whatever layout that binding belongs to, not R.layout.fragment_signup_mobile. In onViewCreated, signupButton and otherButton get empty lambdas. termsText only gets LinkMovementMethod, so link spans work, but nothing on it ticks the agreement. I'll inflate fragment_signup_mobile with the supplied inflater and container, without attaching, then bind it. Keeping the binding type avoids touching every binding.x access. It's unclear why the type is named as it is, and I still need to confirm that the layout carries every id bind() expects. Otherwise bind() will throw at startup.

For the clicks I'll reuse the shared SignupClickHandler with this fragment and an action index: 0 for the terms toggle, 2 for submit, 3 for the other button. I probably won't write a lambda per button here. I need to check that the handler's branches match those indices. A test should cover three things: a tap on termsText flips the agreement, signupButton submits only when it is ticked, and otherButton acts.